In the record visibility check, the method copies `this.user` into a local `owner` that is read only once, in the admin test for private maintenance rows. The name suggests a record owner rather than the current viewer, which misleads readers. Read the user directly, with no change in behaviour.

The visibility method builds an `Access` from `this.user` and `this.maintMode`, then stores `this.user` in a local called `owner`. That local is used once, in the maintenance branch. There it checks whether a row with private "1" is restricted to admins via `!owner.isAdmin`. The name implies the record's owner, but it is the viewing user. Someone reading the private-row rule could easily think it compares against the record creator.

I'll delete the local and write `this.user.isAdmin` at that single use. I won't rename it to something like `viewer`, because a one-use alias adds nothing next to `this.user`, which the `Access` construction already reads. As far as the lines here show, nothing reassigns `this.user` between the alias and its use, so behaviour probably stays the same. The null-handling stays the same too: a null user would fail in the same place either way. A test should confirm that, in maint access with private "1", admins still see the row and non-admins do not.